The article detail screen waits a fixed half-second after the template page starts loading before it injects the article content and reveals the content section. On slow devices the page's script may not be ready yet, so content goes missing. Content should appear once the template is actually ready.

Right now `wbDetail.postDelayed` runs `loadWebData(articleInfo)` 500 ms after the template load begins, then makes `layContent` visible. The `javascript:` call in `loadWebData` depends on the page's `loadData` function already existing. Nothing guarantees that after a fixed delay. If the asset loads slowly, the call fails silently and the section shows empty. On fast devices the user just waits longer than needed. The fix is to tie the call to the real readiness signal: set a `WebViewClient` on `wbDetail` and do the work in `onPageFinished`.

`onPageFinished` can fire more than once, for example when the `javascript:` URL or another navigation runs. So I only act when the URL is `file:///android_asset/article_suggest.html`. That should be the template that initWebView loads, but I still need to confirm it. I also need to check that initWebView doesn't set its own `WebViewClient`, because this one would replace it. A test should confirm the content loads exactly once, after the page finishes, and that `layContent` stays hidden until then.